Hanging up a call sometimes gives up too early. When the reflective telephony object comes back null, the hang-up routine returns instead of moving on to the remaining methods, contrary to the documented promise that all three methods run. Also, each failed attempt starts a fresh background thread that is never shut down, so repeated hang-ups pile up idle threads. Both should be fixed.

The class comment says all three hang-up methods run whatever the earlier ones achieved, with only a missing TelephonyManager stopping things. The reflective path calls getITelephony and, when that returns null, does a bare return. That return probably leaves the whole routine, so the later attempts and the disconnectCall fallback behind the `if (!result)` check never run. I'll invert the check so endCall is only looked up and invoked when the telephony object is non-null, and control otherwise falls through to the code after the try/catch. The catch blocks for Error and Exception stay as they are.

The fallback currently calls Executors.newSingleThreadExecutor() on every invocation and never shuts the executor down, so each failed hang-up leaves a thread behind. I'll keep one static single-thread executor for the class and submit disconnectCall to it. This also runs repeated disconnect attempts one after another instead of in parallel, which seems fine. A test should check that a null getITelephony result still reaches the later methods and, when result stays false, disconnectCall. It should also check that several hang-ups reuse one worker thread.